The GetEditBenefit use case does not compile as written and is tied to the wrong types. It extends a collections helper from the coil image library, formats the request year through a coil decoder class, types its coroutine continuation as one specific job class, and names the repository's nested Network type with a `$` that Java source cannot use. The other e-benefit use cases in the same package have the same problems. It should be a normal core use case that formats dates with the project's own date helper and accepts any continuation. The request it builds should not change.

Right now `GetEditBenefit` extends `coil.util._Collections` and overrides `run(Object, UseCase$invoke$job$1)`. It casts the repository to `EBenefitRepository$Network` and gets the year from `ImageSource$Metadata.format(new Date(), "YYYY")`. None of these belong to this feature. An image-loading library has no reason to be the base class or the date formatter for a benefit lookup. The `$` names are unclear as written and are not valid Java source references to nested types.

The fix is to extend `UseCase<Object, Object>` from core. `run` should take a `Continuation<? super Object>` so it fits the suspend contract instead of one concrete job type. The cast becomes `EBenefitRepository.Network`, and the year comes from `DateExtensionKt.format`. I will keep `Object` for both type parameters rather than tightening them to `String` and the response type, because `run` already handles a null `params` by falling back to `getEmpId()` and then casts. `GetMyBenefit`, `GetHome` and `GetHistory` need the same treatment, and `UseCase$None` becomes `UseCase.None` there. The remaining use cases in the package probably need the same change and I still need to check them. I should also confirm that `DateExtensionKt.format` takes a `Date` and a pattern the same way the old call did.

The request itself must stay the same. It still uses the employee id from `params`, falling back to the logged-in one. It still sends the token and language from `getBaseRequest()`, `requestBenefitInteractor.reqId` read at call time, the "YYYY" pattern on today's date, and the values 2 and null in the last two positions. A test should pin these down. It should call `run` with null and with an explicit id and check the `BaseEBenefitRequest` handed to `getEditBenefit`. It should also check that a `reqId` set just before the call is the one sent.